When a selection starts in the chat list screen, it schedules a delayed refresh. If the screen is destroyed before that refresh fires, the refresh still runs against a torn-down presenter. This can cause crashes or leaks. Pending refreshes should be dropped once the screen is destroyed.

Right now `onSelectionStarted` creates a fresh `Handler` each time and posts a delayed runnable that calls `refreshAll()`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. It only calls `super.onDestroy()` and unregisters from EventBus. If the user leaves during the delay, `refreshAll()` runs after destruction. The anonymous runnable also holds the presenter, which keeps it alive until the message is delivered.

I'll keep a single `Handler` as a final field and post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to clear everything pending on it in one call. I could store the `Runnable` and remove just that one instead. Clearing the whole handler is simpler, though, and also covers repeated calls to `onSelectionStarted` that queued several refreshes. The field is created at construction time, so it uses the creating thread's looper, probably the main thread, whereas the old inline construction used the looper of the thread calling `onSelectionStarted`. A test should start a selection, destroy the presenter before the delay ends, and check that `refreshAll` never runs.